The review screen's fragment now collects picked or captured files as a list of prepared files and hands them to the presenter, but the presenter does not take them yet. Before leaving the screen, the fragment also needs to know whether photo preparations or file reads are still running, and it cannot see that today. The presenter must also keep working with the current activity, upload-processor, toast and service APIs. Wanted: each handed-over file is added as a photo or video like a single pick, and the leave check reflects the real pending work.

Today the presenter keeps its draft identity, the submit job and the draft state private. It tracks photo preparations in `photoJobs` and file reads in `activeJobs`, and adds media only through `addPickedFile` and `addPickedPhotos`. The response handler and the fragment now need some of this state from outside, and the `AddReviewXmlPresenter` contract expects a method that takes a list of `DocumentFileUtils.PreparedFile`. So the class falls short of the contract and of its callers.

For the list intake I override `addMedia` and pass each file to `addPickedFile`, using `Uri.fromFile(file)` as the source and `file.path` as the path. `addPickedFile` already decides from the file's header whether it is a photo or a video, and it registers itself in `activeJobs`, so `resetDraft` cancels it and `postReview` waits for it. Writing a separate batch path would duplicate that bookkeeping. An empty list does nothing.

For the leave check I add read-only views, `uploadJobs` over `photoJobs` and `pendingJobs` over `activeJobs`. I do not copy the collections. The views are live, so the fragment sees the current state each time it asks. Their types are the read-only `Map` and `Set`, so the fragment cannot change the presenter's bookkeeping. I also drop `private` from `draftId`, `submitJob` and `draftState`. The response handler no longer clears `draftState.text` itself, because `resetDraft` also clears the draft text, but other callers may still read this state.

Several calls need to follow API changes elsewhere. The loading flag in the view setup now comes from `(navigationPresenter as MainActivity).isAuthorized`, replacing `hostActivity`'s `isCompactMode()`. That changes what drives the flag, so I want to confirm it is the intended condition. `showToast` keeps its `isRetryAllowed()` guard and calls `baseActivity.showToast(message, iconRes)`. The service call now receives `parts.toMutableList()`. `PresenterResponseHandler` now implements `Function1<Object, Unit>`, so I wrap it in a lambda when passing it to `launch`. The early exits in the cancel coroutine return `Unit` explicitly, which suggests that block is now typed to return a value. Its behaviour stays the same: it waits for `runningJob.join()`, leaves a newer submit alone, and restores the buttons only while retry is allowed.

Photo preparation moves from `ImageUploadProcessor.prepare` with an `ensureActive()` lambda to `prepareAttachment`, which takes a `TaggedThunk(0, context)` built from the captured coroutine context. What tag 0 selects is unclear from here. Probably the thunk performs the same cancellation check on that context, and I need to verify it, because removing a photo or resetting the draft must still stop a preparation in progress. The call stays inside `prepareMutex.withLock` on `Dispatchers.IO`, so photos are still prepared one at a time. The look-up of the photo after preparation is also unchanged.

Tests should pin down the following:
- `addMedia` calls `addPickedFile` once per file, in order, with the file URI and path.
- `uploadJobs` and `pendingJobs` reflect jobs being added and finishing.
- Cancelling a photo preparation still aborts it through the new processor call.
- Cancelling a submit restores the submit button only when no newer submit has started.
- `showToast` shows nothing when retry is not allowed.